The avatar label class that draws a character's name and outfit exposes its parts through opaque names: setStyleA through setStyleE, getStyleB through getStyleE, setStyles and getStyles, and flashStyle. Its flag for the temporary emote face is called flashHair. None of these say which body part they touch, and the letters do not even match between getters and setters. Callers such as the shop preview, NPC setup and the login screen are hard to read and easy to get wrong. The accessors and the flag should be named after the part they affect, with behaviour unchanged.

Right now CharacterNameLabel stores outfit pieces in a few places. bodyNode.footer holds the hair, which setStyleA sets and getStyleC returns. headSprite.style holds the shirt, through setStyleB and getStyleB. bottomSprite.frames holds the trouser frames, through setStyles and getStyles. bodyNode.accessory holds the beard and bodyNode.extra the glasses. The letters are crossed for those last two: getStyleD returns accessory while setStyleD writes extra, and getStyleE returns extra while setStyleE writes accessory. The item-applying method near the bottom shows the real meaning. "toc" goes through setStyleA, "ao" through setStyleB, "quan" through setStyles, "kinh" through setStyleD and "rau" through setStyleE.

The need is purely readability. Nobody can tell from a call like setStyleE(x) that it sets a beard, and the mismatched letters invite copy mistakes. So I name each accessor after the field it actually touches, not after its old letter. setStyleA becomes setHair and getStyleC becomes getHair. setStyleB and getStyleB become setShirt and getShirt. setStyles and getStyles become setTrousers and getTrousers. getStyleD becomes getBeard because it reads accessory, and setStyleE becomes setBeard because it writes accessory. getStyleE becomes getGlasses and setStyleD becomes setGlasses, both on extra. I could instead reorder the field assignments to match the old letters, but that changes behaviour under a rename, which is exactly what I want to avoid.

flashStyle puts a temporary image into bodyNode.head and hides accessories. update() clears the flag and restores them once flashTime exceeds 3000. It is really a face flash for emotes, so I rename it to flashFace and the flag from flashHair to faceFlashing. The name flashHair is actively misleading, because the hair lives in footer, not head.

Every caller has to follow: ShopScreen's preview setup, GameMenuScreen's NPC cases, LoginScreen's decorative players, GiftMenu, and PlayerSprite's emote call to flashStyle. I translate each call by what the old method did, not by its letter. In GameMenuScreen some NPCs pass things like avatarEye into what is now setHair. That looks odd, but it is the same field as before, so I leave it alone. In ShopScreen the old setStyleE(getStyleE()) and setStyleD(getStyleD()) translate literally to setBeard(getGlasses()) and setGlasses(getBeard()). That copy crosses beard and glasses, and it now reads as plainly suspicious. I keep this step a pure rename, and that spot needs a separate look.

The edge case that breaks quietly is reflection. SocialTest reads the private flag by the string "flashHair" through Midlet.field. The compiler will not catch that, so I update the string to "faceFlashing". It is also worth searching the project for other string-based lookups of the old names.

For testing, the existing SocialTest assertion already pins the face flash: after an emote the flag is true, now under its new name. Beyond that, a useful check is that applying "toc", "ao", "quan", "kinh" and "rau" items sets the same fields as before. Each new getter should return what its matching setter stored, for example getBeard after setBeard and getGlasses after setGlasses. That proves the names line up with the fields.